The rewards-program month-winner web view has two problems. Tapping a link meant for an external app crashes the screen when no installed app can open it. Rotating the device or otherwise recreating the activity leaves a blank page, because nothing is reloaded and the user loses where they were. The screen should survive unhandled links without crashing, and it should come back after recreation showing the same page and history. Otherwise the first load keeps working as it does today.

Right now the WebViewClient's URL-override path builds an intent with CATEGORY_BROWSABLE and calls startActivity directly, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and drop the link quietly, still returning true so the WebView doesn't try to load it itself. I prefer the catch to a resolveActivity check first, because on newer Android versions package visibility limits can make that check report nothing even when a handler exists. Catching the exception is the dependable form.

The blank page after recreation comes from the load condition. It calls loadUrl only when savedInstanceState is null, and nothing is ever saved for the WebView. I'll override onSaveInstanceState to call webView.saveState, and in onCreate try webView.restoreState when a bundle exists. If restoreState returns null, say the bundle holds no WebView state, I fall back to loading geturl, still gated by isWebUrl so non-http(s) values load nothing. Short-circuit evaluation means restoreState only runs when a bundle is present.

Tests should cover three things. A link with no handler must not crash. Rotation must keep the current page instead of reloading or blanking it. A non-web URL must still load nothing on a fresh start.